In the game warehouse screen, after a rank request fails with a network or protocol error, or the server answers with code 505 or 101, the screen stays stuck as if a request were still in flight. Users cannot retry. The screen should allow a new request after such a failure.

The request runs on a background thread, and isSendMsg probably guards against sending twice while a request is pending. When the server returns ret "505" or "101", the thread posts message 5 to Main.context.mHandler. On ClientProtocolException or IOException it posts message 3. None of these paths clears isSendMsg, so the flag stays set and later attempts are probably ignored. Presumably the success path already resets it somewhere, but that still needs a look.

The fix is to set isSendMsg = false on each of these failure paths before posting to the handler. That way the UI reacting to message 3 or 5 already sees a cleared flag. A single finally block would be tidier, but it could clear the flag before or after the success handling in ways that are hard to reason about. Keeping the reset next to each error handoff is more explicit. Other ret codes and the JSON parsing path may also leave the flag set, which is worth checking. A test should force an IOException and a 505 response, then confirm that a second request is actually sent.